Changing a member's role in a group conversation does nothing today. The role-update method on a conversation takes the member ids, optional notification messages, a role type and a callback, but it never contacts the server, never updates local state and never calls the callback. Callers need roles (admin or member) set for real in group chats, with the group told of the change. Single chats should be rejected with a parameter error.

Right now the method in ConversationImpl only forwards to the $ipChange dispatch when AndroidInstantRuntime supports it. Even then it does not return, and otherwise it falls through with an empty body. The callback never fires and the server never hears of the change. I'll add a return after the dispatch. Then I'll reject mConversationType == 1 and a null roleType through CallbackUtils.onException with 101002, check login with IMUtils.isLogin, and run an IMTask on the conversation sync executor. This follows the pattern the other RPC-backed methods in this class probably use.

Inside onExecuteRpc I turn each MessageImpl into a SendMessageModel with the creator type set to SYSTEM, because these are notices about the change and not user chat. Null sendMessages gives an empty list. ConversationRpc needs a new updateRole that fills an UpdateRoleModel, and IDLConversationService needs a matching method. I let that RPC layer check for an empty cid or empty openIds and not repeat it here. On success, onAfterRpc calls notifyMemberRoleChanged on the conversation cache so listeners see the new role. That cache method still needs a look. Tests should check that single chats and a null role fail with 101002, that a null message list still sends, and that the cache is told only on success.